In the custom left toolbar, if the left text color, right text color or main title color is not set in XML, the text does not come out white as intended. It renders in some wrong, near-invisible color instead. Unset colors should fall back to real white.

When `leftTextColor`, `rightTextColor` and `mianTextColor` are read from the TintTypedArray, `android.R.color.white` is passed as the fallback for `getColor`. That value is a resource ID, not an ARGB color. When the attribute is missing, `getColor` returns the ID's integer as if it were a packed color. The text then gets an arbitrary, mostly transparent tint instead of white. The fallback has to be an actual color value, so I resolve the resource with `getResources().getColor(android.R.color.white)` at each of the three call sites.

I could hardcode `Color.WHITE` instead. Resolving the framework resource keeps the intent close to the existing code. The single-argument `getColor` is deprecated on newer APIs but still works. `ContextCompat.getColor` would be an option if the project already uses it, which still needs a look. Attributes that are set in XML behave the same as before. A test should inflate the toolbar with no color attributes and check that the left, right and main text views report white.